The fetch-coil-reading-group coroutine, and its siblings, are typed against an unclear collector type `h_2` with nullable element types and an opaque emit method `m`. They do not line up with the kotlinx `FlowCollector` used elsewhere in the install code. Bring them onto the standard flow collector with non-null emitted types, so they compose cleanly with the rest of the flows.

Right now `FetchCoilReadingGroupCoroutine` implements the function type `suspend h_2<CTCoilReadingGroup?>.() -> Unit`. It overrides `invoke` with an `h_2` collector and emits the API result through `collector.m(dataModel)`. The nullable type parameter looks unnecessary, because `getCtCoilReadings` hands the data model straight to the collector. The odd `h_2`/`m` pair also keeps this class from fitting with most of the other loaders, which already import `kotlinx.coroutines.flow.FlowCollector`.

I'll make the class implement the shared `SuspendingFlowBinder<CTCoilReadingGroup>`. That way all these coroutines share one declared shape instead of each restating a raw function type. `invoke` will take `FlowCollector<CTCoilReadingGroup>` and call `emit`. The `s_2` catch stays as it is: only a 401 is handled, and other HTTP errors still propagate. The same switch applies to the coil-variant, ethernet-profile and cellular coroutines. It also means tightening the other collectors' element types, from `Any` or `Boolean?` to concrete ones. Tests should check that the model is emitted on success, that a non-401 `s_2` is rethrown, and that missing authentication emits nothing.